When a player shift-uses the mining attachment on their chestplate, the delayed "minewait" task is registered on the client as well as on the server. The client-side copy should not be scheduled. Only the server should set "minewait" 20 ticks later and keep the entity referenced until then.

The procedure checks that the chest item's tag has the "MineAttachment" boolean and that the entity is sneaking. If so, it creates an anonymous one-shot object whose start() stores waitTicks, registers itself on MinecraftForge.EVENT_BUS and keeps the world. The object stays on the bus, holding the world and the captured entity, until run() unregisters it. Nothing in start() checks which side it runs on. The procedure probably gets called from both the logical client and the server on a click, so each click registers a second task on the client. That duplicates work and holds a client world and entity for the duration.

The simplest fix is to return early from start() when world.isClientSide(), before registration or any field assignment, so nothing reaches the bus on the client. I could instead gate the outer condition. Guarding inside start() keeps the side check next to the registration it protects. I also want to reword the comment so it says only server-side clicks register a task. A test should confirm that a client-side call leaves no listener registered, and that a server-side call still sets "minewait" after 20 ticks.